The karaoke recorder still drives the accompaniment through the old MP3 player, while the rest of the recording flow is moving to the stream-based player. The encoder callback should work with the new player so that recording starts once the accompaniment is ready, in step with it.

Today `RecordEncoderCallback.onPrepared` receives an `Mp3Player`. If `recorder.outputFile` is null, it reports "record out file is empty!". Otherwise it builds a `WavRecorder` from the player's stream info, then sets the record callback, mono mode and the output path. `RecordController` is switching its encoder to `StreamPlayer`: it uses `ChannelMode.LEFT` and calls `start8()` instead of `prepare()`. So the listener it registers, this adapter, has to override the `StreamPlayer` form of `onPrepared`. Otherwise the override no longer matches `PlayerAdapter`, and no recorder would ever be created.

I am changing only the parameter type and the stream-info accessor, which becomes `getBitrate()`, matching what the controller's `getInputLevel` now reads. The null-output-file branch stays as it is. The comment still speaks of the accompaniment's sample rate, so it probably needs a look whether the new stream info's value is really the rate `WavRecorder` expects. A test should pin two things: a null output file yields the error, and a prepared player yields a mono recorder writing to the output path.